MainActivity carries leftover clutter that makes its startup logic harder to read. The Branch init callback builds a channel string from the whole referring params object and then throws it away. Its error branch fetches an error message that nothing ever uses. The routing code names both the guide intent and the home intent "guideaIntent", which is misleading. I want this cleaned up so the code says what it does, with no change in behaviour: same channel handling, same navigation targets, same flags.

In the Branch `onInitFinished` callback, `channel` is first set to `referringParams.toString()` and then at once replaced by `optString("~channel", "")`. So the first call is dead work. The `else` branch stores `error.getMessage()` in a local that is never read. I can declare `channel` straight from `optString` and drop the `else` block entirely. `IntegrationValidator.validate` still runs first, and the rest of the `error == null` path stays as it is, including the empty-check and the preference write in its try/catch. One edge: `toString()` on the params had no side effect worth keeping, so dropping it changes nothing that can be observed.

Further down, the navigation code branches on `is_guide` from `AppPrefs.preferences` and then on `purchased` from `prefsHelper.preferences`. Both the GuideOneActivity intent and the HomeActivity intent are named `guideaIntent`. That compiles only because each sits in its own block, but it reads as if both go to the guide. I'll rename them `guideIntent` and `homeIntent`, which matches the existing `payIntent`. I won't touch the flag logic or the FLAG_ACTIVITY_CLEAR_TOP flags. I also won't merge the two preference sources, since the comment above notes they really are different objects.

This is part of a wider cleanup. Other classes get the same treatment: unused locals are dropped and meaningless names are replaced. No test needs new assertions. Existing checks should still show that a link with `~channel` stores it, and that each flag combination opens the right activity and finishes this one.